The watermark setup in the room-creation activities keeps the "IS_NEED_ADD_LIVE_WATERMARK" preference in an upper-case local whose name reads like a constant but is a per-call value. This misleads readers and breaks naming conventions. It should read cleanly, and watermark behaviour must not change.

Right now, in the TRTC room creation path, just after startLocalAudio, the code reads SPUtil.getBoolean(context, "IS_NEED_ADD_LIVE_WATERMARK") into a local boolean called IS_NEED_ADD_LIVE_WATERMARK. It then branches on that local to load the watermark path from "LIVE_WATERMARK_TX_RTC_PATH". The local is used only once, right away. Its all-caps name suggests a static constant and copies the preference key, which is confusing. I could rename it to camelCase, but it adds nothing, so I'll put the SPUtil.getBoolean call straight into the if condition.

Nothing else should change. The same key and the same context argument are used, and the rest of the block stays as it is, including the fallback to the bundled drawable when decoding the stored path yields null. The QiNiu activity has the same pattern, so I'm making the same change there for consistency. There's no logic to test. A quick check should confirm that the watermark still appears when the preference is true and is absent when it is false.